The recipe screen's restart lambda, RecipeScreenContent, does not recompose its two contents correctly. Kind 0 goes through a sheet helper, HideSheetAction.sheetContent, instead of the search content, and kind 1 calls a cook-screen entry point that is not the one the content needs. Both branches should redraw the right composable with the same arguments and callbacks, so that recomposition shows what the first composition showed.

Right now invoke switches on the kind. Kind 0 gathers viewModel, recipe, editable, the three states, onBack, onSave and onEvent and hands them to HideSheetAction.sheetContent. Kind 1 gathers the same values and passes them to CookScreensKt.cookScreen, with the states before editable and onEvent ahead of onBack and onSave. Both branches return Unit.UNIT. The targets are wrong. Kind 0 should redraw the search content through SearchContentKt.SearchContent, and kind 1 should use the probe info block in CookScreensKtKt, so I am changing the import as well. I am keeping each branch's argument order exactly as it is, because the two orders differ and swapping editable or the callbacks would put wrong values in the wrong slots.

onBack and onSave are typed as Action, and the targets probably expect Kotlin's Function0 and Function1. So I cast onBack and onSave to Function0 and onEvent to Function1 at the call site rather than changing the fields. That cast only holds if the stored objects really implement those interfaces, which still needs a look. I also need to check that a SearchContent overload with this parameter shape exists. A test should run invoke for kind 0 and kind 1 and check three things: the right composable is reached, the callbacks arrive in their slots, and Unit.UNIT is returned.